The query building in the web portal event table, which filters events by web user, by customer or by menu dialog, passes bare integers to addCondition. It uses 1 and 4 for the comparison operators and 9 for how conditions are joined. Nobody reading the code can tell what 1, 4 or 9 mean without looking up the selection-criteria class, and a wrong number would slip past unnoticed. The filters should read clearly as "equal", "greater than or equal" and "and", so the intent is obvious and easy to review. The query results must not change.

Right now each branch of the data-loading method builds its filter with calls like conditions.addCondition("webUser", 1, id, 9). The same shape repeats for customer, webMenuDialog, eventDate, webEventType and plant. The second argument is the comparison: 1 for the identity and type fields, and 4 for eventDate. A comment right above one of the eventDate calls says only events on or after the from date are loaded, so 4 has to mean greater-than-or-equal. The last argument, 9, is the same everywhere and is the connector between conditions, which here is a logical AND.

Nothing about the query is broken. The issue is that these literals hide what the filter does. The SelectionCriteria class probably already has named constants for these values. From their use I expect EQUAL, GREATER_OR_EQUAL and AND, so the fix is to refer to those names instead of the raw numbers. I still need to open SelectionCriteria and check that EQUAL is 1, GREATER_OR_EQUAL is 4 and AND is 9, and that the types match what addCondition expects. If any value differs, the swap would quietly change the query, for example turning "on or after" into strictly "after" or swapping AND for OR.

I'm keeping the behaviour exactly as it is. The early returns when an ID is -1 or a from date is null stay put. The plant restriction in the dialog branch stays as it is. The prevLongId, prevBoolean and prevDate bookkeeping is untouched too. I'm not adding a helper or reshaping the conditions API. A small wrapper such as "addEquals" is tempting, but it would widen the change for little gain, and the named constants already make each call self-describing. Only this file changes, and I should also confirm that SelectionCriteria is already imported here or add the import.

The edge case worth care is the eventDate comparison. It must stay inclusive of the from date, so the constant has to be the greater-or-equal one, not the strictly-greater one. The same three constants cover all three branches. The webEventType filters for LOGON and SELECT_CUSTOMER keep using equality.

A test should pin down that, for each of the three modes, the conditions built are the same as before: the field names, an EQUAL operator for the ID, type and plant fields, GREATER_OR_EQUAL for eventDate, and AND as the connector. The simplest form asserts that the constants equal 1, 4 and 9. A fuller check captures the condition list for a given web user, date and log-only flag, and confirms that an event dated exactly on the from date is still returned.